Testers cannot make the player tutorial reappear or mark it as already seen without clearing app data or going through the tutorial again. The debug menu should let them toggle whether the player tutorial counts as shown. That way the tutorial flow and the "hidden tutorial" path can be checked quickly on any build that has the debug menu.

DebugMenuViewModel already implements a long list of section action interfaces, such as WorkoutActions and EnvironmentActions, and each section calls into the view model through one of them. Nothing covers the player tutorial. The session side can only read the state, through shouldHidePlayerTutorial, and cannot write it. I'll add a PlayerActions interface for the debug section and have the view model implement it. Its setPlayerTutorialShowed launches a coroutine that forwards to environment.setPlayerTutorialShowed. In UserSessionManager, that call writes the boolean to the same flagKey in tutorialCompleteInteractor's store that the tutorial flow probably reads. Writing to that existing key, and not adding a separate debug override pref, keeps the real code path under test and avoids a second source of truth.

The write is suspending, so it goes through launch, just like the environment restart message. The player screen probably reads the flag fresh when it opens, but whether a cached value needs refreshing still needs a look. A test should check that setting true, and then false, shows up in shouldHidePlayerTutorial.